Several test classes carry their own after-test hooks that wait for leftover app threads and close database handles by reflection before the shared base class drops the database handle. Each hook is tuned to one class, so other tests are unprotected and the same workaround exists in several versions. Waiting for background work to settle should happen once, for every test, so the per-class cleanup, including the one in this search test class, can go.

Right now this class has an @After method, closeSuggestions. It joins every thread named "saveRecentQuery", then takes a ContentProviderClient for SUGGESTIONS, reads the provider's mOpenHelper through ReflectionHelpers, closes that SQLiteOpenHelper, and closes the client. MailReadingJobsTest closes the SQLiteAccount singleton after joining app threads, and CalendarJobsTest polls until no app or AsyncTask frames remain. All three hooks exist for one reason: app work still running after a test reopens or leaks the database once AppTest's stopServer clears uniqueInstance and nDbConnect. I am putting the wait in stopServer instead. Before the handle is cleared, it loops calling idle() and checks for any other thread whose stack has a frame in com.welrevia.appmail. or android.os.AsyncTask. It stops after three quiet checks in a row or 300 rounds of 20 ms, whichever comes first.

Once that wait exists, this class no longer needs closeSuggestions. Its imports of ContentProviderClient, SQLiteOpenHelper, After and ReflectionHelpers go too. Two points need checking. The saveRecentQuery thread may have no frame in either of those packages, so the base wait might not catch it. And without the explicit close, the suggestions provider's helper is left open, and it must not trip the app's StrictMode leaked-closable policy. A test run should execute the search tests one after another and pass with no StrictMode death and no database reopened on the wrong test's files.